The Room open-helper delegate for the message database still takes connections as the old `sqlite.Database` type in every callback: table creation, open, pre-migrate, post-migrate, schema validation and drop. The rest of the persistence layer is moving to the androidx.sqlite driver API, where connections are `SQLiteConnection` and statements are `SQLiteStatement`. The delegate needs to accept the same connection type the rest of that layer uses, so the lifecycle callbacks line up with their base class and the message database keeps creating, validating and migrating its Msg table as it does today.

Right now `MsgOpenHelperDelegate` extends a Room open-delegate base and overrides seven lifecycle hooks: `for__3`, `public__3`, `return__3`, `static__3`, `switch__3`, `throws__3` and `try__3`. Each one takes a `sqlite.Database`. The bodies pass that handle along to `ViewFinder.execSql`, `database.onDatabaseOpen`, and `ColorUtils.prepare`. `throws__3` builds the expected column map for the Msg table and returns a `RoomOpenDelegate.ValidationResult`. The method names are unclear, but their roles follow from what they do. The trouble is the parameter type. Code nearby, such as `MultiFactory.bindTo` and `insertAndGetRowId`, is switching to `SQLiteStatement` and `SQLiteConnection`, so the delegate's overrides would no longer match a driver-based base class.

I'm changing only the parameter type to `androidx.sqlite.SQLiteConnection` and swapping the import. The bodies stay as they are. I could add an adapter that wraps a connection as the old `Database`, but that would keep two abstractions alive and push conversions into every call site. A direct type change is smaller and consistent with the other files. The SQL strings, the version number 5 passed to the base constructor, and the validation logic all stay untouched.

This only compiles if the collaborators accept `SQLiteConnection` too. That means `ViewFinder.execSql`, `AppDataBase_Impl.onDatabaseOpen`, `ColorUtils.prepare`, the base delegate's abstract signatures, and probably the table-info reader used in validation. Each of those still needs a look. A test should open a fresh database and check that the Msg table is created and that validation returns the valid result. It should also cover opening an existing database so the open and migrate hooks run through the new connection type without errors.